The alarm-setup code in NotificationHelper builds its broadcast PendingIntent and then makes a second PendingIntent.getBroadcast call whose result nobody uses. That call is dead code. It makes readers wonder whether it matters, so it should be removed without changing how the alarm behaves.

Right now the method builds an Intent for MyBroadcastReceiver. It gets pIntent with request code 101010 and FLAG_UPDATE_CURRENT. Then it calls getBroadcast again with the same request code and intent but FLAG_NO_CREATE, and drops the result. A FLAG_NO_CREATE lookup only returns an existing PendingIntent or null. It does not create or alter anything, and since nothing checks the return value, the call does nothing. It is clutter, like the discarded File constructions and bare getAbsolutePath calls I'm also removing from StatusStorage.

I considered keeping the lookup and using its result to skip rescheduling when an alarm already exists. That would change behaviour, though, and this is cleanup, so I'm just deleting the call. pIntent, the 101010 request code that keeps it apart from scheduleAlarm(), the CACHE_BREAKER delay and the AlarmManager setup all stay as they are. A test could check that the alarm is still registered with the same request code and trigger time.